Content protected with the CBC algorithm does not come out as playable data. The CBC path runs the block cipher in the wrong direction and does not use the IV handed to `startDecrypt`, so CBC samples turn into garbage while CTR samples work. CBC-protected samples should decrypt correctly with the per-sample IV, the same way CTR samples already do.

Today `startDecrypt(iv)` only copies the first `CTR_IVSIZESMALL` bytes of the IV into `counterBlock` and resets `blockIndex`, which is all the CTR path needs. The CBC helper `encryptCbcInPlace` builds its `IvParameterSpec` from the `iv` field, which `startDecrypt` never sets, so it runs with whatever was there before, possibly nothing. It also initialises the cipher with `Cipher.ENCRYPT_MODE`. Both CBC branches in the algorithm switches call it, so every CBC sample gets encrypted again under a stale IV rather than decrypted.

The fix is narrow. I'll store the incoming IV in `this.iv` inside `startDecrypt`, switch the init to `Cipher.DECRYPT_MODE`, and rename the helper to `decryptCbcInPlace` so its name matches what it does. Both switch call sites need the new name. I'm keeping the existing shape: the `iv` field, plus in-place `doFinal` over `szAligned` (which is `sz` minus `sz % 16`), so any trailing partial block stays clear. I still need to check that the cipher's transformation uses no padding, because in decrypt mode a padding cipher would reject or strip the final block. A test should decrypt a known CBC vector whose length is not a multiple of 16, then confirm that the plaintext matches, the tail bytes are unchanged, and each sample uses its own IV.